Several constraint definitions in the employee rostering constraint provider have lines that run past the project's line-length limit. These are the overlapping-shift joiners in noOverlappingShifts, the end-to-start equality joiner in the consecutive-shift constraint, and the filter lambdas in notOriginalEmployee and notRotationEmployee. The style checker probably flags them, which adds noise and could block a build that enforces formatting. Please reflow these lines so they fit within the limit. Constraint behaviour must stay exactly the same: same joiners, same filter conditions, same penalties and weights.

The constraint provider builds its streams with long single-line expressions. In noOverlappingShifts, the Joiners.overlapping call passes two method references, EmployeeRosteringConstraintProvider::start and ::end, on one line. The consecutive-shift constraint does the same with Joiners.equal(end, start) in its first join. The filters in notOriginalEmployee and notRotationEmployee each put the null check and the reference-inequality check on one line. All of these overrun the line width the project's formatter or checkstyle probably enforces. The surrounding lines already wrap, for example the penalizeConfigurableLong lambda that breaks after overlapMinutes's first argument.

The fix is purely whitespace. I break after the first argument of each joiner and indent the second to continuation depth. For the two filters I break before the && so the operator leads the continued line, which matches common Java wrapping rules. Extracting helper predicates or static imports would also shorten the lines, but that changes structure for a formatting problem, so I keep the expressions intact. Other modules may get the same treatment, and each of those still needs a look for over-long lines.

There are no semantic edge cases. The null guard still short-circuits before the employee comparison, the comparison stays a reference != check, and the joiner argument order (end before start in the equality joiner) is unchanged. No test needs new assertions. The existing constraint verifier tests for overlapping shifts, consecutive shifts and original or rotation employee penalties should pass untouched, and the formatting check should come back clean.